The click listener that manages "all" and per-person checkboxes casts entries from `persons` to `SelectNewBean` every time it reads or updates them. The list should be typed so the casts go away. This matters because any wrong element type would then be caught at compile time instead of failing at runtime.

Right now, when a person is unchecked, CleanUncheckItemClickListener clears both that bean and the "all" entry at index 0. When a person is checked and only one entry is left in uncheckedList, it reads index 0 and checks it if it is still unchecked. Each of these accesses casts `persons.get(0)` to SelectNewBean, which suggests `persons` is a raw or loosely typed list. I want `persons` to be a list of SelectNewBean, so these casts become redundant and can be dropped. Making the list generic is better than keeping the casts or adding instanceof guards, because the compiler then enforces the element type.

Other files change with this. Wherever `persons` is declared, passed in or filled (the constructor, the adapter, and probably the activity) needs to use the same generic type, and those places still need a look. Behaviour must not change. A test should pin down two things. First, unchecking any person also unchecks index 0. Second, when uncheckedList shrinks to size 1, index 0 becomes checked.